The seeking-job feature fragments reach their host FeaturesActivity through `lifecycleActivity`. It should be the standard Fragment `activity` accessor instead. The industry selection and back handling, and their siblings, should keep working in both the add-advert flow and the edit-advert flow.

In the industries fragment, the adapter's click handler casts `lifecycleActivity` to FeaturesActivity. It reads `navigation` to choose between two paths. The first stores the industry on `viewModel.seekingJobAdvert` and goes to genders. The second calls `editSeekingAdvert` with only the industry. `back()` uses the same cast. `lifecycleActivity` is an unclear accessor to rely on for reaching the host. The Fragment's own `activity` property is the conventional one, so I'm switching every cast to `activity as FeaturesActivity`. Carrying on with `lifecycleActivity` would keep that odd dependency spread across files.

The career level, visa status, gender, education level and work experience fragments need the same change. In two of them I'm also moving `getNavigation()` and `getLanguage()` to Kotlin property access. The unsafe cast still throws if the host is not FeaturesActivity. `activity` is also null once the fragment is detached, so a late click would fail at the cast. A test should check two things. With empty navigation, a pick moves forward in the flow. With non-empty navigation, it calls `editSeekingAdvert` with the right feature type.